When a new sort order is applied in the sorting window, columns that were sorted before but are no longer in the selection keep their old asc/desc indicator. Resetting the window also leaves stale entries in the field comboboxes. Grid indicators should show only the current selection, and comboboxes should come back empty.

Today setSortingFlag walks the requested fieldId array, looks each column up with getFellowIfAny, and sets its direction. It never touches the other columns. So a column sorted by a previous selection keeps its arrow even though it is no longer part of the sort. Also, a direction other than asc or desc leaves a matched column unchanged, which means whatever it had before. I want to set every Column under searchGrid.getColumns() back to "natural" first, then apply the requested fields. That makes the unknown-direction case mean natural. I'm resetting all columns rather than tracking which ones were sorted before, because that needs no extra state. I'll guard against getColumns() returning null and skip any children that aren't Columns.

In the reset loop over sortFields, setModel(null) followed by setSelectedItem(null) apparently doesn't drop items that were already rendered, so I'll also clear getItems(). A test should apply a two-field sort, then a one-field sort, and check that the dropped column reads "natural". It should also check that after a reset each combobox has no items.